Every caller of the document manager has to downcast what it returns to AbstractColorDocument. This happens for the selected document, for fileNew, for fileOpen and for the factory's createDocument. The casts clutter the file actions and the application startup code, and they hide type mismatches until runtime. Callers should receive AbstractColorDocument directly, without casting.

Right now FileImportAction casts the result of getDocumentFactory().createDocument(fileFormat) to AbstractColorDocument before passing it to fileOpen. It casts getSelectedDocument() again before doImport. The same pattern appears in FileExportAction, FileOpenAction, FileNewAction, AbstractApplicationAction.getSelectedDocument, the file-chooser filter setup in AbstractFileAction, and the startup path in AbstractColorWheelApplication. The cause is that the manager and the factory expose a more general document type. Since the rest of the app only ever uses color documents, I want the manager and factory APIs to return AbstractColorDocument, probably through a generic type parameter. Callers then need no casts at all.

Keeping a single helper that casts would only move the problem. Typing the API makes the compiler check it instead. Behavior must not change. The try/catch around fileOpen in the import and open actions still logs, shows a dialog and returns. I should check the manager and factory declarations and any other implementations of them. The existing tests should still compile and pass unchanged.